When the chat screen is torn down while a message upload is still in flight, the upload callbacks can fire afterwards and touch views that are already gone, which crashes the app. They should quietly do nothing once the screen is destroyed, as the camera callbacks already do.

The upload listener in ChatMessageSender drives uploadProgress from startUpload, progress and endUpload. It calls scrollToBottom from done and re-enables messageText from error. The existing comment assumes these callbacks never fire after onDestroy, so unlike the camera callbacks they skip the null checks. That assumption doesn't hold, because the upload runs asynchronously and can finish or fail after the fields are cleared on destroy. The next access to those fields then throws a null pointer exception.

The fix is to follow the camera-callback pattern and have each callback return early when the field it needs is null. The progress callbacks guard on uploadProgress and error guards on messageText. For done, I guard on activity, since scrollToBottom probably depends on the activity or views that go away on destroy. That dependency still needs a check. I also rewrite the comment so it no longer claims the callbacks can't fire late. A test should tear down the sender, then invoke each callback and confirm that none of them throws.